Nav commands look up an activity's FragmentManager through several different helpers. FenviViaNavCmd and its siblings call a static-style helper object, while TransactionDetailsNavCmd uses a different extension from another package. I want every command to use one shared top-level lookup from app.util, so the pattern is consistent and easier to maintain.

Right now FenviViaNavCmd.executeWithActivity passes UiActivityExt.getFragmentManager(activity) straight into concreteExecute. Its sibling commands differ in how they handle a missing manager. Some bail out with `?: return false`. LinkEditDialogNavCmd passes the helper as a method reference. TransactionDetailsNavCmd calls a separate findFragmentManager extension from com.welteza.app.util. Each of these lookups takes the nullable activity and can return null. The only thing that needs to change is where the lookup lives and how it is named.

I'll switch the import to the top-level app.util.getFragmentManager and call it directly. The nullable activity argument and the existing null handling in concreteExecute stay as they are, so behaviour should not change. The same import swap goes into every nav command that uses UiActivityExt. The method reference becomes ::getFragmentManager, and TransactionDetailsNavCmd moves to getFragmentManagerOrNull. I still need to check that the top-level function really accepts a null Activity.

A test should confirm that a null activity, or an activity with no manager, still leads to the same outcome as before.